Every repository finder that picks the first row of a query result has to cast that result by hand, as in (Movie), (Episode), (AttributeValue), (ListOfMovies) and even (Long) for a count. The casts are noisy, repeated across many repositories and easy to get wrong. Callers should get the first result back already typed as what they assign it to. The behaviour of the finders should stay exactly as it is.

Today the shared first helper in AbstractRepositoryImpl hands back an untyped value, so each call site in MovieRepositoryImpl (findByTitle-style lookups, findEpisodeById, the IMDb native query) and in the other repositories casts it. I plan to make first's return type generic and let the compiler infer it from the assignment target. That lets me drop every cast. I am not tying first to the repository's own entity type parameter because it is not always used for that entity. MovieRepositoryImpl returns Episode from it, and ImportMovieRowRepositoryImpl pulls a Long count through it. So the type variable has to belong to the method, not the class. The unchecked cast then moves inside the helper, and I need to suppress that warning in one place instead of scattering casts around.

Runtime behaviour should not change. A wrong type still fails with a ClassCastException, now at the call site's assignment, as before. Whatever first does for an empty list, probably returning null, still needs a look, and it stays the same. The count path relies on its comment that a count query yields exactly one Long row. Other callers of first in files I have not touched may still cast; that is redundant but harmless, and I should sweep them for consistency. Tests should pin down that each finder returns the correct type for a match and its usual result when nothing matches, and that the count still comes back right.